Saving a presentation that holds an EMF or WMF picture to PPT writes the metafile uncompressed, marked "no compression". Other PPT readers expect these blips to be deflated, so the files are larger than they need to be and may not open cleanly elsewhere. Also, a placeable WMF's size in EMUs is worked out from the picture's pixel size at 96 dpi, which ignores the units per inch its header declares. Metafiles should be stored deflated with the right sizes, and the file should still reopen with the picture's original bytes, placeable header included.

Right now metafileRecord builds the OfficeArt blip for EMF and WMF (record type 0xF01A marks EMF) as header, uid, then the 34-byte metafile header, then the raw metafile. That header holds the uncompressed size, the bounds from metafileBounds, the size in EMUs, the saved size and the compression and filter bytes. Saved size equals data.length and compression is 0xFE, meaning none. The EMU size is image.getWidth() and getHeight() times 9525, which means 96 dpi pixels. For a placeable WMF, stripPlaceableHeader already cuts off the 22-byte header and keeps its bounds in placeableBounds, but it discards the inch value at offset 14.

There are two causes. The first is that we never compress, while readers expect compression 0 (deflate). The second is that a placeable WMF sets its own logical units per inch, so going through the rasterised pixel size can give the wrong physical size. I'll keep the inch value in a new placeableInch field, read as unsigned with & 0xffff. When it is positive, the EMU size becomes bounds width (or height) times 914400 divided by placeableInch. I'll do the multiply in long so it can't overflow, then cast back. When it is zero, as with EMF or a non-placeable WMF, the 9525-per-pixel path stays.

For compression I'll add a small static deflate helper. It uses java.util.zip.Deflater with default settings, which gives a zlib stream and is presumably what other readers inflate. The helper feeds the input, calls finish, drains into a ByteArrayOutputStream through an 8 KB buffer until finished, and then calls end to free the native memory. The record length becomes 16 + 34 + saved.length, and the buffer is allocated to match. The uncompressed size field still holds data.length, the saved-size field holds saved.length, compression becomes 0 and the filter stays 0xFE. I'll always deflate and not only when it is smaller. The format flag says deflate, and mixing the two would mean the reader has to guess. A tiny metafile may grow by a few bytes, which is fine.

The reader side matters too. Reopening has to inflate compression-0 blips and rebuild the placeable header so getBinaryData returns the original bytes. I probably need to check that the PPT reader handles this and that its rebuilt header agrees with the bounds and inch we store. Since placeableInch is an instance field set only by stripPlaceableHeader, it stays zero for EMF as long as each writer handles a single picture.

The test should build a placeable WMF with a highly repetitive body, for example many identical META_RECTANGLE records after a brush. Its header should give 2540 units per inch and bounds of 5080 by 2540. After saving to PPT, the whole output should be smaller than the raw WMF, which proves deflation. The test should then reopen the file and assert that the picture's binary data equals the original WMF byte for byte, placeable header included.